The Robolectric tests for the pet window, network config and downloads each set up a mock web server on their own, each point the JVM proxy at it, and each fake the active network in a slightly different way. PetWindowTest has its own private setWifi helper. These copies have drifted apart: only the network-config test routes named requests through preference 13 to the server, and only it gives the faked network a type name. The tests should share one setup for the server, the proxy, named requests and the reported network, so all of them see the same environment.

PetWindowTest builds a MockWebServer in setUp, enqueues the HOME body, starts the server and sets http.proxyHost and http.proxyPort to it. tearDown clears those two properties and shuts the server down. For the wifi case, a private setWifi hands ConnectivityManager's shadow a ShadowNetworkInfo of TYPE_WIFI. NetworkConfigTest and DownloadTest do nearly the same things, but each in its own way. NetworkConfigTest also writes the server's base url into Preference 13 and sets mTypeName on the NetworkInfo. The others skip both, so code that reads the type name or makes a named request probably acts differently depending on which test runs it.

The fix is one shared helper class, TestServer, in the test package. start(), or start(dispatcher), starts the server, sets the proxy properties, writes the trailing-slash-stripped url into Preference 13, and returns the server. stop clears the properties and shuts the server down. setNetwork(type) builds the connected NetworkInfo with its type name set, or clears it for -1. A json(items) helper holds the shared response shape. I could have promoted one test's helpers into a base class, but each test already extends nothing and runs under RobolectricTestRunner, so static helpers are the lighter choice.

In PetWindowTest this means calling TestServer.start() and then enqueuing HOME. Enqueuing after start is fine for a queue dispatcher. Both setWifi call sites become TestServer.setNetwork(ConnectivityManager.TYPE_WIFI), and setWifi goes away. The NetworkInfo, ShadowNetworkInfo and proxy lines go with it. The ConnectivityManager import stays, since the TYPE_WIFI constant still needs it. The Context import may now be unused; I still need to check whether other code in the file uses it.

Writing Preference 13 now also happens for PetWindowTest and DownloadTest. Any named request they make will go straight to the mock server instead of through the proxy to the production base. That should be harmless, but the queue order could matter if such requests consume enqueued responses. I'll check that PetWindowTest's single HOME response still reaches the request that expects it. Adding the type name could change behaviour in code that branches on getTypeName, probably for the better. NetworkConfigTest also needs a drain loop before stop, because stray fetches from earlier applications can still arrive.

No new test is needed. The existing PetWindowTest cases are the check: the download row still starts the service at once on wifi, the zipped and remote pet flows still work, and NetworkConfigTest and DownloadTest still pass with the shared setup.